In the IronSource interstitial loader, the remote "ad closed" report is sent only when no instance ID is present, so real closes go unreported. Also, if the event listener is not an AdEventPoster, showing or closing an ad crashes. Closes should be reported correctly, and a listener without remote posting should not crash.

Right now, in IronSourceInterstitialLoader's interstitial callbacks, the shown handler does a hard cast of eventListener to AdEventPoster before calling postAdShown. The closed handler does the same cast for onAdClosed, but only inside an `instanceId == null` branch. That condition looks inverted. The reward live data just above posts `instanceId != null` as the meaningful case, so a close with a real instance ID never reaches the remote report. The only time the report goes out is the degenerate null case. Separately, a hard cast throws ClassCastException whenever the listener is a plain listener that doesn't implement AdEventPoster, and that would take down the SDK callback.

I'll flip the condition to `instanceId != null` and switch both sites to a safe cast with a null-safe call. That way a listener that doesn't do remote posting just skips the report. I'm not throwing or logging here, because remote posting is optional. onAdClosed still passes placementId, not instanceId, and that stays as it is. Tests should check three things: a close with a non-null instanceId calls onAdClosed, a null instanceId doesn't, and a non-poster listener survives both the shown and closed callbacks. Other cast sites in this loader probably need the same check.